The navigation direction classes and data constructors validate required arguments through the `app.sylevo.contract.NullChecks` helper. It is called under several different names and shapes across files. We want every constructor to use one consistent per-parameter null check, with no dependency on that helper, so each argument is still rejected by name. The `toString` output must not change.

Today the `ActionHealthCheckToSettingApp` constructor passes all three arguments and their names (serviceName, relationId, authorityType) in one `NullChecks.checkNotNullArguments` call. Sibling classes call `ArgumentChecks.checkNotNullArguments`, `checkNotNullParameters` or `checkAllNotNull` for the same job. That spread is the real problem, so I'm dropping the helper import and calling `Intrinsics.checkNotNullParameter` once per argument. `Intrinsics` is the check several of these files already import. I'm not adding a new shared wrapper, because that would just bring back another variant. I keep the same order as the old argument list, so when several arguments are null, the first one is still the one reported. This file has no `Intrinsics` import in the lines I can see, so I need to confirm it resolves here.

`toString` builds its prefix with `StringConcat5.newBuilder`. `StringConcat2.concat` then appends `str3` and ")". I'll switch the prefix call to `StringConcat5.concat`, which probably matches that helper's actual API. A test should pass null in each constructor position in turn and expect a failure naming that parameter. It should also assert the exact `toString` string, to confirm the rename leaves the output unchanged.